The countdown task nested in Meditation is named AlarmTimer1. The name is unclear: it carries a stray numeral, and the class is a TimerTask, not a timer. It should get a name that says it is the alarm task. That name also shows up in stack traces, so the test that checks error output should expect the new name.

Meditation keeps a private static nested class, AlarmTimer1, which extends TimerTask. The submit handler creates one alongside a new Timer. Each tick, the run method builds a fresh instance and stores it in meditation.alarmTask, because a TimerTask can only be scheduled once. The "1" suffix and the word "Timer" don't describe what the class is. The name is also visible outside the file: the JVM reports it as Meditation$AlarmTimer1 in stack frames, and the test asserts that stderr does not contain "Meditation$AlarmTimer1.run".

I'll rename the class to AlarmTask, since it is a TimerTask carrying the alarm countdown. The field type, its constructor, and both construction sites change with it: one in commandAction and one inside run. Nothing else about behaviour changes. The class is private and nested, so no outside callers should break, but I still need to search the project for the old name. The test's stderr check must be updated to "Meditation$AlarmTask.run". Otherwise it would keep passing even if the finish branch printed a trace, and it would guard nothing.